On the customer home screen, applying a price/currency filter after a search has run out of pages leaves the filtered results stuck on their first page, because scrolling never loads more. The previous results also stay in the grid until the filter response arrives. After a new search, the shop list may still show stale rows. A filter should start a clean, fully pageable result set.

SearchFiltered currently resets offset to 0 and calls notifyDataSetChanged on ItemAdapter, but it never touches searchItemData. That notify does nothing useful, and the old items stay visible. It also leaves _HasFinishedPagination as it was. The scroll pager only requests a page when both !_IsBusy and !_HasFinishedPagination hold. So once an earlier search has reached an empty page, the filtered branch can never fetch page two. The fix is to clear _HasFinishedPagination and empty searchItemData before notifying, in the same order the sibling search fragment uses. I keep _IsBusy as it is, since every completion branch already clears it. In the plain search path, the comment says old results are emptied before the response, but only ItemAdapter is told. The shop list is probably cleared in place there as well, so ShopAdapter, when present, needs a notify too. Otherwise its view holds rows that are no longer in its data.

A test should run a search, page until an empty page ends pagination, then apply a filter. It should check that the grid empties at once and that scrolling asks for offset pages again. It should also check that a new search leaves no stale shop rows.